Coming back to the event list, for example after leaving the player, stacks up another observer on the shared event-list data each time. Every update then rebuilds the list more than once. Focus changes that load EPG data can also finish out of order, so an older answer overwrites the newer one. The list should be observed once per start, and only the latest focus's EPG should show.

In EventFragment the event-list observer is registered with the fragment itself as owner, and the registration runs again every time the fragment becomes visible. The fragment instance survives a trip to the player and back, so each return adds one more observer to activity.viewModel.eventResponse. Each emission then builds a new EventAdapter once per stacked observer. The same pattern, some with viewLifecycleOwner rather than the fragment as owner, appears in the pack, parent-pack, discount, login, notification and menu fragments, so I'm applying one fix everywhere: call removeObservers with the same owner right before observe. Switching to viewLifecycleOwner alone wouldn't help where registration happens in onStart, because the view lifecycle can outlive several starts.

The EPG load is separate. Each focus launches a fresh CoroutineScope(Dispatchers.IO) coroutine and keeps no handle to it, so two quick focus moves race and whichever finishes last wins. I'll store the Job in a field, epgJob, and cancel the previous one before launching. Cancellation is cooperative. A request already past its last suspension point may still post its result, so this narrows the race but probably doesn't remove it completely.

A test should count eventResponse's observers before and after opening the player and pressing back, and expect no change.